The three photo selector screens (single-photo frame, collage grid and free collage) each carry their own copy of the code that hands chosen photos to the editor. They should share one behaviour: pass the photos as strings under "uris", and do nothing on an empty choice. Keeping them in step matters because they differ only in which editor they open.

Right now SinglePhotoSelectorActivity.onPhotosChosen checks that the list is non-empty, converts each Uri to a string into an ArrayList, builds an Intent to TemplateCollageFrameActivity, puts the list under "uris" and starts it. CollagePhotoSelector and FreeMultiPhotoSelectorActivity repeat the same loop, aiming at TemplateCollageActivity and FreeCollageActivity. All three screens extend FragmentActivityTemplate, directly or probably through MultiPhotoSelectorActivity. That makes FragmentActivityTemplate the natural home for one protected openEditor(Class<?>, List<Uri>) helper. I could pull the logic up into MultiPhotoSelectorActivity, but the single selector may not inherit from it, so the common base is the right level.

Each override shrinks to a one-line call with its editor class. The Intent and ArrayList imports then go unused in all three files and should be dropped, and the helper needs them in the base class. The empty-list guard must stay exactly as it is, meaning nothing starts when size is 0. A test should check that an empty choice starts no activity. It should also check that a non-empty choice starts the right editor class, with the same strings under "uris" in the same order.